Variable names across the player code are unclear. The loop over the app's external storage directories uses a throwaway name, and other names no longer match what they hold. Rename them to say what they mean so the storage-detection logic is easier to read and maintain. Behaviour stays unchanged.

In StorageFragment, the loop over context.getExternalFilesDirs(null) calls each element file1. Each element is the app's per-volume files directory. The loop skips nulls, which are unmounted volumes, and cuts the path at "/Android" to get the volume root. It then keeps the root if Environment.isExternalStorageRemovable reports it removable on Lollipop and later, or if secondaryStorages contains it. The name file1 hides that each entry is a directory, so I'm renaming it to dir.

This is a rename only. The null check, the split on "/Android", the SDK check and the secondaryStorages fallback stay exactly as they are. The same cleanup is going on in nearby classes. SdCardChecker swaps the literal 21 for VERSION_CODES.LOLLIPOP, and the adapter and player classes get clearer names. Since nothing changes at runtime, a test only needs to confirm that removable and secondary-listed volumes still come back as roots and that null entries are still skipped.